The "log out from everywhere" option on the company profile screen has no test coverage in the home navigation tests, so a regression could go unnoticed. Add coverage showing that tapping it ends every session on the backend with the expected reason, clears this device's session, and returns the user to the login intro screen. This matters because this action has to reliably end sessions on all devices.

HomeNavigationsTest already checks the ordinary logout path. It asserts that afterwards AppDataManager reports the user as logged out and AppPrefRepository's userToken is null. Nothing pins down the company profile's "log out from everywhere" card. That flow has more to go wrong. It must tell the server to end all sessions and not only clear local state, and it must send the reason the backend expects. If someone wired the card to the plain logout, or dropped the request, no existing test would fail. So I want a test that drives MyCompanyActivity through the real UI rather than calling a manager method directly.

I plan to log in with StartSupport.logIn(), build MyCompanyActivity with Robolectric.buildActivity(...).setup(), and click the view with id cvLogoutFromEverywhere. Then I check three things. The next started activity is LoginIntroActivity. The last POST that BackendStandIn recorded to /api/v1/logout-from-all carries the form body reason=password_reset%2Flogout_from_all, with the slash URL-encoded. AppDataManager no longer reports a logged-in user. I still need to confirm that BackendStandIn.last returns the most recent matching request. If the click triggers asynchronous work, I may need to idle the looper, the way the existing test uses ShadowLooper. The only new imports are Robolectric and MyCompanyActivity.